The hand-written serializers in player.serializers import kotlinx.serialization's UnknownFieldException and the internal PluginGeneratedSerialDescriptor, even though nothing appears to use them. These unused imports add compiler and lint noise and a needless tie to internal API. They should be cleaned out across the package.

This file is the serializer for LoadErrorFallbackConfig.Custom, which writes an empty structure. It still imports UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. As far as I can tell the body never uses either of them, so they are dead imports. The same pair is unused in many sibling serializers in the package, including the event serializers for DestroyEvent, PlayerReady and AdScheduled and several config serializers. The likely reason is that they all started from the same template. Since they all share the issue, I'm removing both imports from all of them at once rather than one file at a time.

I'm only touching imports. Imports that really are used, such as throwMissingFieldException, GeneratedSerializer, CompositeDecoder and the SerialDescriptor interface, stay where they are. Before I drop each import, I still need to check that the file has no leftover reference to the class, for example a thrown UnknownFieldException in a decode branch. Behaviour doesn't change, so there is no new test to write. A clean compile of the package is the check, and the existing round-trip tests should keep passing.